When no queue monitor can be loaded, the event monitor still reports that loading succeeded and may keep a monitor that never became active. Code that reads `queueMonitor` then works against a dead queue. Loading failure should be reported as failure, and no inactive monitor should be kept. The spy window must still come up showing the error text. Separately, the component lookup should not lose an earlier search result when the last-component search finds nothing.

Today the failure path of `initMonitor` logs the message, stores it in `errorMessage`, sets `initialized`, and returns true, so it looks the same as success. It also leaves `queueMonitor` as whatever the failed attempts assigned. Other code checks `queueMonitor != null` to pick an event queue, for example `ActionTimer`. That is why the field must be null after a failed load. I will clear it and return false, and keep `initialized = true` so the spy window still opens with `errorMessage`. In `isInitialized` the `initMonitor()` result no longer decides the answer, because a failed load still counts as initialized. With no monitor, `ActionTimer` will fall back to the system event queue. The MS monitor also has to drop its listener when adding it throws.

In the component lookup, the last-component search writes straight into `result`. When it finds nothing, it overwrites with null whatever an earlier search may have put there, so the tracked windows probably get scanned when they should not be. A local variable keeps `result` as it was. Tests should check that a failed load returns false, leaves `queueMonitor` null, and still makes `isInitialized` true with `errorMessage` set.